The servlet log properties page has two bugs. For a speller servlet, ticking Enable Logging and pressing OK writes Log.enable=false to the config file, and leaving it unticked writes true. Logging ends up the opposite of what the administrator chose. Also, when the page opens with a stored timestamp format other than the first, the example line under the combo still shows the first format's example. Both should match what is selected.

In the save path, when m_spellerCase is set, the enable string comes from m_logFileEnabled.isSelected() with the branches swapped: a ticked box yields "false" and an unticked one "true". That string goes to config.update("Log.enable", ...). The fix is to swap the two literals back so the written value matches the checkbox. The non-speller branch may have its own handling, which I should look over but not change blindly. A test should create a speller servlet, point it at a temp config file, tick the first checkbox on the log page, press OK, and assert that the file contains Log.enable=true.

For the example text, the init code hard-codes the first format's example (TimeStampFormatEx1). Only the combo's action event updates it later. readData calls setSelectedItem with the stored format, and I am not sure that fires the listener in a way that refreshes the example. So right after the selection I set the text directly from getSelectedIndex() + 1, built with the TIMESTAMP_EXAMPLE prefix the same way. If the stored format matches none of the items, the selection stays as it was, and so does the index, which keeps the example consistent. I also update the comment near the init code that says the text only changes on action events.